The API keys screen is written against helper types and methods with unclear names instead of the normal AndroidX and Material components. Dialogs, the toolbar, the list setup and the list refresh are hard to read, and the refresh reaches into the list differ's internal fields. The screen should use the standard activity, action bar, RecyclerView, list differ and Material dialog APIs, and behave as it does now. It should also expose simple entry points, so the listeners that now live in the app's own packages can post a message or refresh the key list.

Today `ApiKeysActivity` extends a class named `i`. It looks up every view through `l_2.p(view, id)` and turns off system window fitting with `B1.b_2.w`. It installs the toolbar through `B` and gets the action bar back from `t()`, then calls `N(true)` on it. It sets up the list with `new LinearLayoutManager(1)` and `recyclerView.g(...)`. All three dialogs, add, export and import, go through a builder `b_2`. That builder's parameter object has fields `d`, `f` and `q` for title, message and view, and the builder has methods `j`, `h`, `i` and `g` for positive, negative, neutral and show. None of these names say what they do, so I want each call replaced with its plain framework counterpart.

The mapping is direct. The base class becomes `AppCompatActivity`, and the view lookups become `view.findViewById`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The toolbar is installed with `setSupportActionBar`, and `getSupportActionBar()` is called with `setDisplayHomeAsUpEnabled`. The layout manager is built from the activity context, and the decoration is added with `addItemDecoration`. The dialogs become `MaterialAlertDialogBuilder` calls with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton` and `show`. Every negative button gets a null listener, so it only dismisses, as the bare "取消" and "关闭" buttons do now. The Freesound count currently uses `r2.k_2.A`. I replace it with `StringsKt.equals(platform, "Freesound", false)`, which is a case-sensitive match. I still need to confirm that the old helper was also case-sensitive, or the count could shift. The `KeyItemListener` import moves to `app.ui`, and `ApiKeyManager` moves to `app.data`.

The refresh is the main part. `refreshKeys` casts `adapter.d_2` to `f_2` and bumps its generation counter. It skips the update when the new list is the same instance as the previous one. It installs the first list directly, with an insert from position 0. Later lists go to an executor task `e_2`. That is the `AsyncListDiffer` algorithm written out by hand. I could keep it and only rename the fields, but that would still depend on differ internals. Calling `submitList(keys)` on the adapter's differ gives the same reference check, the same first-list path and the same generation handling. So I use it, and I keep the comments that explain that behavior.

One edge case remains. Because the comparison is by reference, the adapter only updates if `apiKeyManager.getKeys()` returns a new list each time. The present code has the same limit, so nothing changes there, but it is worth checking. The cast `(AsyncListDiffer) adapter.items` means `ModelListAdapter` must expose its differ as `items`. That needs a look in the adapter. The long chain of null checks over `missingId` in `onCreate` stays as it is.

Other classes also change. `KeyItemListener` and the save, delete and test listeners now live in app packages and call back into the activity. I add two small public delegates, one for a toast message and one for refreshing the list, which just forward to `showToast` and `refreshKeys`. I also add a public constant equal to `DEFAULT_FLAG`, probably because some other class reads it. That still needs a check before I rely on it.

A test should cover several things. The key count texts must match the stored keys, including the case-sensitive Freesound count. The first refresh must fill the list, and a later refresh with a new list must update it. The add, export and import dialogs must show the same titles, messages and button labels as before. The negative buttons must only dismiss. The toolbar must show the up affordance.